The reader tests cover only part of two user flows. The font-size test checks that raising the size adds pages, but not that the size survives closing and reopening the book. Nothing checks that tapping a chapter in the contents list moves the reader there. Both are everyday actions, so regressions in them should fail the test suite.

The existing font-size test opens book 101, goes into read settings, and taps increaseFontSizeIcon three times. It then asserts that currentFontSizeText reads "27" and that the loader's page count has grown. It never checks persistence. I'll keep the grown count, finish the activity, reopen it through the reopen helper with the same arguments, and assert that the new loader reports exactly that count. Comparing page counts rather than reading a stored preference checks what the user sees, namely that the layout is the same. Exact equality is probably fine, since the text and screen size are the same on both opens.

For the contents flow, I tap the middle of the screen to bring up the menu, then click directoryText. I look through the children of verticalRecyclerView for the tvCatalog whose text is "第三章 值夜班的警察" and perform a click on it. Loading is asynchronous, so I use waitUntil until both chapterTitle matches that title and the loader's page text is not empty. Otherwise the test could pass on a chapter that is titled but has no text yet. If that row is not among the recycler's current children, the test fails with a null pointer, which still flags the problem.